When the daily reminder alarm is set up after 19:25 local time, it is booked for 19:25 today, a moment already past. Instead it should fire at the next 19:25, which is tomorrow. Otherwise the daily reminder misfires or never lands at its intended time.

The LocalTimer constructor cancels any pending alarm with the same action. It then takes a Calendar for now, sets the hour to 19, the minute to 25 and the second to 0, and books the alarm at that time. Its doc comment even admits the flaw: if 19:25 has already passed, the trigger time is in the past. On the platform that probably means the alarm goes off at once rather than at the intended evening slot. I fix it where the time is computed. Once the fields are set, if the calendar's millis are earlier than System.currentTimeMillis(), I add one DAY_OF_MONTH. Adding a calendar day rather than a fixed 24 hours of millis keeps 19:25 correct across daylight-saving shifts. I also update the doc comment to describe the new behaviour.

The rebooking test in ShellTest currently assumes the next alarm sits within a second of one DAY after the delivered alarm's trigger. That no longer holds if the first booking was pushed to tomorrow. The test should instead compute today's 19:25 and expect the booked alarm at that time plus DAY, within a tolerance. Running the test near midnight could still be brittle, which probably deserves a look.